In the gate job list, when a job's self-type is "2", tapping the action always opens the end-check dialog. This is wrong when the job's TX status is "1", which should instead open the start-check dialog. Operators need the check step that matches the job's actual state.

Right now, in the click handling of PDZYListAdapter, a row whose getIS_TX_SELF_TYPE() is "0" calls showDialog with "ZHCY-TXZY-TXSQ". A row whose type is "2" always calls showDialog with "ZHCY-TXZY-ENDCHECK". Nothing looks at getIS_TX_STATUS(), so a job whose status is "1" still lands on the end check. Probably that status means the job has not had its start check yet, and it should get "ZHCY-TXZY-STARTCHECK" instead.

The smallest fix is to pick the code inside the existing type-"2" branch. I would use a conditional on "1".equals(getIS_TX_STATUS()), which is null-safe like the checks around it. I would not add another else-if on the self type, because the status is a separate field. Other status values, or null, keep the end check. I still need to check that showDialog and whatever handles its result accept the start-check code. A test should confirm that type "2" with status "1" opens start check, and that any other status opens end check.